When history records are queried from a device and the app goes to the background before all of them have arrived, the history list is incomplete on return. Records that came in while the screen was hidden are missing, and only the latest one appears. Users expect every record the device sent to be listed once, in order, however the app was moved between foreground and background during the query. Otherwise stored measurements seem to be lost, and users cannot trust the history view.

Right now each incoming record is added to the shared view model's list, and then `historyEntityMutableLiveData` is set to that record. The observer registered in init appends `item`, the single delivered value, to `mhistoryRecycleAdpter`. LiveData tied to a lifecycle does not dispatch while its owner is stopped. When the owner becomes active again it hands over only the latest value, so every record set in the meantime except the last is skipped. The view model still has all of them. Only the adapter misses them.

The fix I want is to treat the LiveData change as a signal and not as the payload. On each delivery I append `getHistoryEntityList().drop(itemCount)`, meaning everything the adapter does not have yet. This also covers the duplicate case the existing comment worries about: a value delivered again adds nothing, because the counts already match. I am not switching to `observeForever`, because that would update views while the fragment is not shown and would need manual removal. The approach assumes the adapter's rows are always a prefix of the view model's list. I still need to check that both are cleared together when a new query starts.

The test should reproduce the background case directly. It clicks the history button and pauses and stops the activity. It waits until the view model holds all three records, then starts and resumes the activity and waits for the button to be enabled again. After that it asserts that all three rows show the expected time and function, in order. I inline the button click here instead of using the `search()` helper so that the app can be paused right after it.